When the schedule room picker opens before the robot has uploaded a map (for example right after a fresh start), it stays blank. A map that arrives while the picker is open is never drawn, so the user cannot choose rooms for the schedule and has to leave and reopen the screen. The picker should draw the map and its rooms as soon as they arrive, so rooms can be picked and saved into the schedule.

Right now the screen sets the checked area list and calls requestMapInfo on LaserSweeper. It then posts one delayed task, 30 ms later, that draws whatever map is cached and sets its area info. If nothing is cached by then, that single chance is gone. Nothing else on this screen listens for map data, so a map that comes later leaves the view empty.

I could retry the delayed task or poll, but that is guesswork about timing. An area info reply already follows both our own request and the request sent for each new map, and it is published on the "auto_area_info" LiveEventBus channel. So I'll observe that channel, tied to the activity's lifecycle. On each AreaInfo, if the view's map is still empty (isMapEmpty), I draw the cached map from LaserSweeper, then apply the incoming area info. Later replies then keep the rooms up to date even after the map is drawn. I'm relying on the map being cached by the time its area info arrives, and I still need to confirm that. I also need to check that setAreaInfo keeps the checked areas set earlier. The same picker for the other sweeper family gets the matching observer. A test should clear the cached map, open the picker, wait, then send map data and an area info reply. It should tap a room, save, and check that the schedule's scope shows "Kitchen".